The checked-change listeners for the call screens name their parameters compoundbutton and flag, which says nothing about what they hold. Rename them so the speaker toggle listener reads plainly, in line with the other listeners, without changing any call audio behaviour.

In SpeakerToggleListener, onCheckedChanged takes a CompoundButton and a boolean called flag. The boolean is the toggle's new checked state. It goes straight to setSpeakerphoneOn and then picks a branch that sets the audio mode. The name flag hides that meaning, and the other listeners use the same vague pair. I am renaming them to button and isChecked across these listeners so they all read alike.

This is a rename only. I change both uses of the boolean here: the setSpeakerphoneOn argument and the if condition. The sequence of setMode calls stays exactly as it is, and the comment above it still describes it correctly. A leftover use of flag would not compile, so the build catches any I miss. A test would only need to confirm that speaker state and mode still follow the toggle as before. Any behaviour question about the mode ordering is separate from this change.